Code that uses the password section's view binding cannot reach the layout's top-level container through a field named `root`, even though callers expect to reference it that way, as other bindings probably allow. The container should be reachable under that name so the calling code compiles and works.

PasswordBinding takes the top-level LinearLayout as rootView in its constructor and keeps it in the rootView field. It also holds the title, the three requirement rows with their icons, the LabeledInput, and a separate linearLayout child. Some caller probably refers to binding.root, which does not exist as a field, so I add a public final LinearLayout named root. I assign it from the same rootView argument, so it is the same object the binding already holds. I leave the constructor signature unchanged so existing call sites keep compiling.

I am not renaming rootView, because the ViewBinding override probably returns it. The root field must stay distinct from linearLayout, which is a nested view. The callers that need root are elsewhere and still need a look. A test should inflate or construct the binding and check that root is the same instance as getRoot() and the rootView argument.